The total counts in the branch classes screen, and the similar totals on other dashboard screens, are formatted with the device's default locale. On phones set to a language whose grouping separator or digits differ, the numbers come out with unexpected separators or digits. They should always read like "1,234,567", whatever the device language, so the dashboards look the same for every user.

Right now `BranchClassesData` builds `new DecimalFormat("##,##,###")` in two places. One formats the `Totalcount` extra, and the other formats the running sum `cnt` over `arrayListclasses`. That constructor takes its symbols from the default locale. The grouping interval of three comes from the pattern, but the separator character and the digits themselves come from the locale. Under a German locale it prints dots, and under an Arabic locale it can print non-ASCII digits. The `.replace(".0","")` cleanup afterwards assumes '.' is never the grouping separator, and that assumption breaks under a locale like German.

The fix I want is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into each constructor and keep the pattern. Another option is to call `Locale.setDefault` for the whole app. I'm not doing that because it would change dates and everything else too. Switching to `NumberFormat.getInstance(Locale.US)` would drop the pattern and its rounding behaviour, which I also don't want. `ChildDataActivity` and `ChairmanSubmodulesAdapter` use the same pattern, so they get the same change. Other screens probably use it as well and still need a check. A test should set a default locale such as German and confirm that 1234567 still formats as "1,234,567" and that 1234567.4 rounds to the same string.